The bottom thumbnail strip's adapter reports clicks through an unclearly named view-holder accessor, `k()`, and imports `ScreenUtils` from the `display` package. That keeps it out of step with the rest of the viewer, which uses standard RecyclerView names and `ui.ScreenUtils`. Callers should read clearly and build against the shared utilities.

Right now `DalteVelBottomAdapter` binds each item and sets a click listener. When the item is clicked, the listener passes `holder.k()` to `itemClickListener.onItemClick`, so the position is read at click time rather than at bind time. The comment above that listener also names `k()`, and nobody reading it can tell what it means. The same cryptic calls appear in `SwipeDismissCallback` and `DalteVelAdapter`. Those files are moving to `getBindingAdapterPosition()`, and the activity now imports `ui.ScreenUtils`. If this adapter keeps `display.ScreenUtils` and `k()`, it will probably stop compiling or drift from the others.

I'm switching the call and the comment to `getBindingAdapterPosition()` and the import to `ui.ScreenUtils`. I'm leaving the click-time read as it is, because bind-time capture would go stale after inserts or removals. A test should check two things. First, after the list changes, tapping an item reports its current adapter position. Second, with no `itemClickListener` set, a tap does nothing. What happens on a tap while the holder is unbound still needs a look.